The widgets and activities in lib_core still pull resource IDs from the old bare `res` package, using `res.IdRes`, `res.StringRes`, `res.LayoutRes`, `res.StyleRes` and `res.ColorRes`. The project's resource ID classes now live under `app.res`, and view and string IDs are exposed under different class names there. Every file that still points at the old holders has to move over, or lib_core will not build against the current resources. The tip dialog is one of these. Its layout, views, style and default description should stay exactly as they are.

Right now TipDialog3 imports `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` from the bare `res` package. In `build()` it inflates `view_tip_dialog`, looks up `rl_bg`, `tv_title`, `tv_des`, `tv_cancel` and `tv_pos`, and fills the description with two lines. The first line is `string_permission_hint1`. The second is `string_permission_hint3`, formatted with `app_name` through a cast of the context to Activity. The resource holders have moved to `app.res`. View IDs now live in `ViewIds` and string IDs in `StringResourceIds`, while `LayoutRes` and `StyleRes` keep their names under the new package. Until the references change, the old imports probably stop resolving.

The fix is a mechanical rename. I switch the four imports to `app.res` and replace each `IdRes.x` with `ViewIds.x` and each `StringRes.x` with `StringResourceIds.x`, keeping the same field names. I considered leaving a thin shim `res` package that re-exports the new classes, but that keeps two names for every ID and delays the cleanup. PermissionDialog, MaintenanceDialog and AddAlarmClockActivity are moving the same way, so a direct rename keeps the whole module consistent. `LayoutRes.view_tip_dialog` and the Activity cast stay as they are. So do the dark-mode colour and the documented rule that `setDescription()` after `build()` replaces both lines. This is not the place to change behaviour.

Anything else still importing `res.*` in lib_core needs the same pass, and I still need to check that every field name used here exists in the new classes. Tests should confirm that `build()` finds all five views without returning null, and that the default description is still the two hint strings joined by a newline, with the app name in the second.